Logging calls across the app are split between two naming styles: some places use LogUtils.debug2 and LogUtils.info2, while the standard names are debug and info. This inconsistency is confusing to read and maintain, and it makes a single logging API harder to reason about. All call sites in the list fragment, the edit and list activities, the ads timing helper and the checker service should use the plain debug/info names, with the same messages and tags.

Right now the fragment logs through LogUtils.debug2 when it creates the ads loader in free builds, in onOptionsItemSelected, in onResume, and in the delete-confirmation callback before deleteCheck runs. The sibling classes do the same with debug2 and info2: the edit activity's spinner and id handling, the list activity's lifecycle and search callbacks, TimeManagedAds' error and reward callbacks, and CheckerService's lifecycle, clipboard and notification paths. The "2" suffix carries no meaning anyone can explain from the call sites, and it probably exists only because the plain names were taken or added later. The fix is to call debug and info everywhere, keeping each tag and message string exactly as it is.

I am only renaming call sites, not touching the isPaidBuild guard, the adsLoader null handling, or the Log.isLoggable check in CheckerService, so behaviour beyond which method is invoked should not change. The thing to confirm is that LogUtils.debug and LogUtils.info accept (String, String) and log the same way debug2/info2 do; if their level filtering or output differs, log visibility changes. Other files also need the same rename, and once no callers remain, debug2 and info2 can probably be dropped. A compile pass is the main check; a test could assert that the LogUtils entry points used here emit at the expected levels.